The media registry's names don't match what the lists hold. On the WhatsApp images screen, the non-"images" mode actually shows profile pictures, but its code and comments call them "audio". The real audio and voice-note lists also sit under misleading names. This makes the screens easy to wire up wrong. The names and comments should say what each list really contains, and the screens should keep behaving as they do now.

Today `ImagesSelectAllListener` works on `MediaRegistry.imageItems` in "images" mode and on `MediaRegistry.audioItems` otherwise. The class comment says this is the audio list. But the scanner's `scanProfilePictures` fills `audioItems` from "Media/WhatsApp Profile Photos", so that branch really selects profile pictures. The shuffle goes further. `scanAudio` fills `voiceItems`, `scanVoiceNotes` fills `documentItems`, and each scan bumps a count field named for another media type and a size field that is not its own. Fixing only the comments would leave every reader of `audioItems` misled, so I'm renaming the lists after their contents. That gives `profileItems`, `audioItems` and `voiceNoteItems`, plus counters such as `imagesCount`/`imagesSize`.

In this listener, the non-images branch, the activity field and the comment switch to `profileItems`. The branch keeps its shape: it marks every item selected, then if `allSelected` was set, clears the flag and deselects all. Either way it points the activity's list at the shared registry list and installs a new `WhatsAppImageAdapter`. Other places must change in step: `WhatsAppImagesActivity` (its fields, `collectSelectedFiles`, the initial adapter), `ImagesConfirmListener`, `SelectAllClickListener`, the scanner, and the registry itself. Any screen that reads the renamed counters still needs a look, because the scanner now increments different fields than before.

A test should check three things. Select-all in profile mode toggles flags only on profile items. Confirmed deletion removes them from `profileItems`. The audio and voice-note screens still show their own files.